The Apollo selection files, starting with the upload-vehicle-image mutation, build their selection trees with short, unclear names from the Apollo API package, such as n_2, o_2, p_2, t_2, l_2 and v_2, and with one-letter calls like .c(), .e() and .b(). Nobody can tell what a selection means by reading it, and the files are hard to check against the GraphQL operations or to edit safely. The files should use Apollo's public compiled-selection API with readable names. The selection trees themselves (fields, alias, arguments, fragments and nullability) must stay exactly the same.

UploadUserVehicleImageMutationSelections defines three lists today. __userVehicle selects a non-null __typename and a UserVehicle fragment that points at UserVehicleFragmentSelections.__root. __uploadUserVehicleImage selects photoId, photoUrl and a userVehicle object that nests the first list. __root is the public entry point. It selects uploadUserVehicleImage as UserVehiclePhotoUploadResult, aliased to "uploadUserVehicleImageResult", and passes fileData, fileKey and userVehicleId from same-named variables. All of this is written with the opaque names, so I can only work out each call's meaning from its arguments and where it sits in the tree.

Working it out that way, n_2.a_2 starts a field and .c() finishes it. On that field builder, .e() sets child selections, .a() sets the alias and .b() sets arguments. o_2.a_2 starts a fragment with a type condition and possible types, but on the fragment builder .b() sets selections and .a() builds. The same letter means different things on the two builders, and that is the trap. p_2.b wraps a type as non-null and p_2.a wraps it as a list. l_2.a_2(...).a() is an argument, v_2 is a variable reference and t_2 is the element type of the lists. Apollo3's public API has direct names for all of these: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection, and the notNull() and list() extensions. So the fix is a name-for-name rewrite with no change to structure.

I could wrap the short names in a local helper layer. That would leave two vocabularies in place and still depend on the unclear symbols. Switching directly to the public builders makes the file read like any other Apollo-generated selection, so that is the better option.

The edge cases are about mapping each call correctly. On a fragment, .b(...) must become selections(...) and not arguments(...). On a field, .a("...") must become alias("...") and not build(). I also need the nesting order of wrappers to stay intact: p_2.a(p_2.b(X)) becomes X.notNull().list(), a nullable list of non-null items, and not the reverse. This file uses only notNull, but LookupVehicleQuerySelections and MatchUserVehicleByVinQuerySelections also need list. UpdateUserVehicleMutationSelections gets the same treatment, and probably the other selection files in this package do too. Each one should import only the builders it uses, and after the rewrite none of them should still reference the old short names.

A test should build __root and check four things. The root field name must be uploadUserVehicleImage, with alias uploadUserVehicleImageResult. It must have exactly three arguments, named fileData, fileKey and userVehicleId, each bound to the variable of the same name. Its children must be photoId, photoUrl and userVehicle, in that order. Under userVehicle there must be a non-null __typename followed by a fragment with type condition UserVehicle whose selections are UserVehicleFragmentSelections.__root. If an existing operation-document or normalization test drives these selections, it should keep passing unchanged.